The example host that drives the agent keeps two separate JSON strings for the same player, one for the role reports and one for payment. They repeat the role ID, level, name, zone, guild and VIP fields and can silently drift apart. A real game usually holds one role record. I want the example to describe the player once and use that one record for both the reports and the pay call, so the sample reads the way a game would use it. The header comment also needs to be shorter.

Today `GameExample` defines `ROLE`, which carries Diamond, RoleID, RoleLevel, RoleName, ZoneID, ZoneName, GuildName, VIP and CreateTime, and `BUYER`, which repeats most of those and adds ProductName, ProductDesc, Ratio and UserID. `agent.pay` gets `BUYER` and the report calls get `ROLE`. The overlap means that editing one without the other leaves the sample showing two different players. It also hints that the agent needs a special "buyer" shape, which I don't want to suggest.

I'll fold the four payment fields into `ROLE`, drop `BUYER`, and pass `ROLE` to `agent.pay(ROLE, "o-1", "gems60", 6.9)`. I could keep two strings and build one from the other, but that is more machinery than a sample needs. One literal is the plainest way to show the game side. The catch is that each call now sees extra keys. Pay receives Diamond and CreateTime, and reportCreateRole, reportLoginRole and reportLevelUp receive the product fields. I still need to check that `MainAgent`'s parsing ignores unknown keys, and doesn't pass everything through to the SDK in a way that changes the printed SDK calls. The shared fields keep the same values, so those calls should read the same. I'm also trimming the header comment to say only what the host does and that it ends through the exit job with code 0.

To verify, I'll run the example the way the README says. It should still exit with code 0. The pay call should still carry "60 gems", "a pouch", Ratio 10 and UserID 1 with order o-1 and amount 6.9. The three report calls should show the same role data as before.